The notification handlers don't agree on one contract: some take the payload as Map<String, Any>, others as Map<String, String?>, and all expose the action type as an overridden property. The payment confirmation handler should follow the same shared handler contract as the others, so every handler plugs in the same way.

Right now PaymentConfirmationNotificationHandler overrides actionType as a val and takes params as Map<String, Any>. Several sibling handlers take Map<String, String?> instead. That split probably comes from AbstractNotificationHandler, which needs a look. The handler contract is moving to a getActionType() function and an untyped Map<*, *> for params, so each handler has to match. Here that means turning the property into getActionType() returning OPERATORS_PAYMENT_CONFIRMATION, and widening createIntent's params to Map<*, *>.

The body reads params[PARAM_ID] as String?, which still compiles against an untyped map, so I leave it alone. Its behaviour stays as the comment describes: a missing id gives a null intent, and a non-String value throws ClassCastException. Handlers that used to index a Map<String, String?> directly, such as the CVV and limits handlers, now need an as? String cast.

A test should pin down three things. getActionType() returns OPERATORS_PAYMENT_CONFIRMATION. A Map<*, *> with a String id produces an intent. A missing id gives the null-intent case the comment describes.